ReplayData uses a general-purpose extensions helper for its null and equality checks. Those checks are being gathered into one runtime checks helper that mirrors the Kotlin runtime's exceptions. ReplayData should use that shared helper so its behaviour stays consistent with the rest of the app.

Right now ReplayData's constructor calls Extensions.checkParameterNotNull on passings, naming it "passings". The constructor's own comment says race may be null, and race is not checked. The equals method compares race, passings and selectedTime with Extensions.areEqual. Other classes, such as ParticipantDetailLoader and ParticipantDetailViewHolder, are moving from Extensions to the runtime Checks class. Checks keeps the name-first, value-second argument order and hands off to Intrinsics. So here I only need to change the import and the call sites, and the argument order stays as it is.

Behaviour should stay the same. A null passings still throws a NullPointerException that names the parameter, race and selectedTime can still be null, and equality still treats two nulls as equal. I should check whether anything else in this package still imports Extensions. A test should pin down the exception when passings is null, and equals over matching and differing fields, including null race.